The owner-bound callback that the text field uses for its disposable effect, layout, IME actions and value changes cannot be built or called against the real Kotlin and Compose runtime. It extends and implements types with unclear names instead of the standard lambda and one-argument function types. Its owner, handler and handle-state types are just as unclear. Its constructor assigns fields before calling the superclass constructor, which Java rejects. I want it to be a proper `Function1` that callers and tests can `invoke`, with its five behaviours unchanged, so that typing and IME handling can be tested directly.

Right now `FocusEffectLambda` extends `v8.m_2` and implements `u8.k_2`, and its single entry point is `N(Object)`. It builds a `j8.u_2` unit and switches on `mode`. Mode 0 checks a disposable-effect scope and returns an `a.d_2` bound to the owner. Mode 1 reads layout coordinates and works on the owner's layout proxy from `owner.c()`. Mode 3 maps an IME action code to one of the handler's keyboard actions. Mode 4 handles a new text value. All of this is typed against names like `l2_2`, `a1_2`, `r0_2`, `i0.q0_2` and `l1.r_2`, and I can't tell what they are from the names. Nothing outside can treat the class as a Kotlin function. On top of that, the constructor writes `mode` and `owner` before `super(1)`, so the class does not even compile as Java.

The fix is to point the class at the real types. It should extend `kotlin.jvm.internal.Lambda` with arity 1, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The unit value becomes `kotlin.Unit.INSTANCE`. The owner becomes `TextFieldState`, the IME handler `ImeActionHandler`, and the handle state `HandleState`. The casts in modes 0 and 1 become `DisposableEffectScope` and `LayoutCoordinates`. The handler's accessor and fallback also get readable names, `getKeyboardActions()` and `onImeAction(int)`, and stored callbacks like `owner.q` are called through `invoke`. I could keep the unclear names and add an adapter that exposes `invoke`. That would leave the constructor bug in place, though, and keep two parallel vocabularies alive. A direct rename is smaller and reads better. `super(1)` moves to the first statement of the constructor.

The behaviour has to stay exactly as it is, because callers depend on it. In mode 3, codes 7, 2, 6, 5, 3 and 4 pick fields `a` through `f` of the keyboard actions. Codes 0 and 1 take no action, and any other code throws `IllegalStateException` with "invalid ImeAction". A chosen action that is non-null is invoked with the handler itself. If no action ran, `onImeAction(imeAction)` is the fallback. In mode 4, `owner.j` is reset to `HandleState.None` only when the new text differs from the stored one, and a null stored text always counts as different. `owner.q` gets every value either way, and then the recompose-scope bookkeeping on `owner.b` runs as before. I'll leave helper calls like `dagger.hilt.android.internal.managers.h_2.E1` and `m1` alone, since renaming them is out of scope.

Other code has to move with this. `TextFieldState`, `ImeActionHandler`, `HandleState` and `KeyboardActions` need to exist under those names, with the fields this class touches. `ImeActionHandler` also needs the two renamed methods. `UnitLambda` gets the same treatment, extending `Lambda`, implementing `Function1`, overriding `invoke` and returning `kotlin.Unit.INSTANCE`. Anything else that still calls `.N(...)` on these lambdas will probably need updating too, and I should search for it.

A few edge cases are worth keeping in mind. `flag` is always true, so codes 0 and 1 never throw. A keyboard-actions slot can be null, and then the default handler runs. The text comparison in mode 4 compares against `previousText.v`, and when `previousText` is null that side is null and still counts as a change.

Tests should build a `TextFieldState` with a recording change callback and then run mode 4 twice. When the text changes, the handle state must go to `None` and the callback must record the value. When the text is the same, a state like `Cursor` must survive, and the callback must still fire once. For mode 3, a fresh `KeyboardActions` and a stub focus manager should show that code 6 falls through to the default handling and moves focus. An unknown code like 9 must throw `IllegalStateException`.